When an ad is shown, the remove-operator code calls a method named `addLoader` on the cache managers, but that method actually takes the shown loader out of the pool. Anyone reading the show path would assume a shown ad gets put back into the cache, which is the opposite of what happens. The method's name should match its behavior so the cache-pool logic reads correctly and is less likely to be misused.

In the remove-operator factory, both show paths do the same sequence. The position-cache path uses `AdLoaderPoolOperator`, and the shared ad-code path uses `AdLoaderCache`. Each records the pool description, reports the display with `AdStatisticsReporter.reportAdDisplay`, and then calls `addLoader(key, adLoader)`, after which it records the pool description again. In `AdLoaderPoolOperator`, `AdLoaderCache` and `LoaderCacheManager`, `addLoader(String, AdLoader)` delegates straight to `removeLoader`. `LoaderCacheManager` also has a separate method nearby that really calls `addToCache`. So the behavior is right, but the name says the reverse and sits next to a method that really does add.

I'll rename the method to `removeShownLoader` in all three pool classes and update both call sites here, keeping each body exactly as it is. I'm renaming rather than having callers call `removeLoader` directly, because the key handling differs between classes. Two of them wrap the key with `AdErrorFormatter.concat` and the operator passes it through raw, and that detail should stay inside each class. Any other callers of the old name still need to be found and switched, or the build breaks. A test should check that after the show path runs, the shown loader is no longer in the pool for that key.